Saving studies on the edit studies screen misbehaves whenever something goes wrong. If the save is tried again while adding a new study, the same study gets appended to the list a second time, so it shows up twice. When a request fails, the error is swallowed: the screen stays open, the sidebars and the studies view are not refreshed, and if deleting the old studies fails nothing is reported at all. A failed or retried save should leave the list without duplicates, close the screen and refresh the data like a normal save, and report a failed update so the UI can react.

In `subscribeUser`, when `isAddingStudiesActive` is true, the code always appends `AppDataHolderK.editUserStudy` to `AppDataHolderK.editStudies`. If the method runs again for the same edit, for example after a failed request, the same object goes in twice. The request observers also have empty `onError` bodies. The first request chain in `subscribeUser` ignores its error. The `deleteUserStudies` observer ignores its error, so `updateUserStudies` is never sent and nothing tells the rest of the app. The nested update observer ignores its error too. So the user is left on a screen that looks stuck.

For the duplicate, I only append when no entry in `editStudies` is the same instance as `editUserStudy`. I check identity (`===`) and not equality on purpose. Two different studies can hold the same field values, and with equality-based matching the user could not add the second one. Identity only catches the retry case. I also wrap the add branch in braces, because the new check turns it into a nested statement. The replace-at-`selectedEditStudyPosition` branch stays as it is.

For the errors, the first chain and the update chain should finish the screen the way a successful save probably does. They refresh the sidebar data through `ApiDataGetter`, post `MessageEvent("UPDATED_STUDIES")`, set `forceCLose` and call `onBackPressed()`. I need to check the success handlers to confirm they match. The update chain also calls `updatePupilStatus()` when the first entry of `studyList` has no schools. Using `firstOrNull()` means an empty list counts as "no schools" and does not throw. The delete failure is different: nothing was saved, so I post `MessageEvent("UPDATE_STUDIES_FAILED")` and leave the screen open. I will update the comment above that call to say a failure event is now posted. Whoever subscribes to that event still needs a look, to confirm someone actually handles it.

Tests should cover these cases. Calling `subscribeUser` twice in adding mode leaves a single entry. A distinct study with equal fields can still be added. A failed delete posts `UPDATE_STUDIES_FAILED` and does not call update. A failed update posts `UPDATED_STUDIES` and closes the screen, and calls `updatePupilStatus` only when the first study has no schools or the list is empty.